The effect bar's auto-hide logic compares motion event actions against bare integers: 0, 1, 2, 3, 9 and 10. Anyone reading the touch, hover or intercept handlers has to remember which number means down, up, move, cancel, hover enter or hover exit. That is error-prone when the timer rules need to change. The same habit shows up in other camera UI touch checks. The handlers should say which gesture they react to in plain terms, without changing when the bar hides. Then the show/hide behaviour can be reviewed and changed with confidence.

Today the transient effect bar uses handler2 and hideRunnable to hide itself after currentDelay. Three places decide when to start or cancel that timer. The first is a listener early in the class: action 1 posts the runnable unless AppUtil.isInScreenReadMode(), and action 0 removes it. In dispatchHoverEvent, action 10 posts it and action 9 removes it. In dispatchTouchEvent, actions 0 and 2 remove it, and actions 1 and 3 post it, with the same screen-read guard. The comments already say up, down, hover exit, hover enter, move and cancel. Only the code speaks in raw numbers, so a reader has to map each literal by memory.

I will replace each literal with the matching MotionEvent constant. That means ACTION_DOWN for 0, ACTION_UP for 1, ACTION_MOVE for 2 and ACTION_CANCEL for 3. It also means ACTION_HOVER_ENTER for 9 and ACTION_HOVER_EXIT for 10. These constants hold exactly those values, so no behaviour changes. I keep getActionMasked() as the value being compared. A private helper or a switch over the masked action would also work, but either adds structure for a rename-only cleanup. The existing if/else chains already read clearly once the names are there.

The same cleanup belongs in the other touch checks that compare getAction() against 0. Those are isTouchDownOutsideView, isTouchDownOutsideTips and the front panorama shutter onTouch. Their comments spell out the value 0, and those mentions become redundant, so I will trim them too. A test should show the timer semantics are unchanged. Down and move cancel the pending hide. Up and cancel repost it only when screen-read mode is off. Hover enter and hover exit act the same way for hover.